In GXSqlQuery, a failed query leaves its statement open, so database resources leak on every error. A failed update returns -1 without logging anything, and the read-only check swallows its own exception. Failures should release resources and always leave a log entry.

In the query path, the catch block logs the exception and sets rs to null. It never closes the statement st, so every failed query leaves a statement open. The fix is to close st right there in the catch block, guarded by a null check because the failure may come before the statement exists. The close goes inside its own try whose catch ignores the error, so a failing close cannot hide the original exception. I close only on failure, not in a finally. On success the result set still depends on the statement, and closing it would make rs unusable for the caller.

In the update path, the outer catch logs nothing. It throws a GXDBManagerException for the read-only case and then silently swallows it in an empty inner catch. Callers only ever see -1. I'm logging both the original exception and the one caught in the inner handler, and updating the comment to match. Tests should check that a failing query closes its statement, and that a failing update still returns -1 but now writes log entries.